Several local variable and parameter names in the event-handling code say something other than what they hold. Examples are a plural name for a single event object and a response called an "id object". These names should match their contents so the code reads truthfully and is easier to maintain, with no change in behaviour.

In WebServiceHelper, the method that builds an event request creates a JSONObject named jsonEvents. It holds one event's description and referenceDate and is then nested under the "event" key of dataObject next to the apikey. The plural name suggests a collection, which it is not. I am renaming it to jsonEvent. The JSON keys, the timestamp formatting and the printStackTrace handling all stay exactly as they are, so the request payload is identical.

The same cleanup applies in other places. The createEvent listener's "idObject" really holds the whole response, the spinner's "i" is a position, the RSVP listener's "jsonStringResponse" is not a string, and "callItem" is a FullContact. These are pure renames inside local scope, so the compiler will catch any reference I miss. A test hardly applies, but at most one could pin down that the built request body still has "event" containing "description" and "referenceDate", plus "apikey".